The media list screen looks up its layout and views through scattered per-package resource holder classes such as IdRes and LayoutRes. It should use the app's single generated resource class, as other activities are being moved to do, so resource references stay consistent and hold up during maintenance.

Right now MediaListActivity imports IdRes and LayoutRes from base.core.recorder.user.app. It passes LayoutRes.activity_medialist2 to setContentView and uses IdRes.viewpager, IdRes.title_bar and IdRes.slidingtablayout to find the ViewPager, TitleBar and SlidingTabLayout. Sibling activities pull the same kind of holders from other packages, such as app.download.res.anim and app.recorder.user.common.lib. That spreads one set of resource IDs across several unrelated places. The app already has a generated R class under com.garmetro.fleetdriver.user, so the simplest consistent fix is to point every lookup at R.layout and R.id and drop the holder imports.

I'm keeping the resource names the same, so the layout and the three view IDs probably resolve to the same resources. I'll check that R really exposes activity_medialist2, viewpager, title_bar and slidingtablayout. The other activities get the same treatment, including color, dimen and drawable references. StringIds appears to stay in the sibling files, so I'm leaving string lookups alone. A test should open the activity and confirm the content view inflates and that all three views are found and not null.